On the sensor scan screen, pressing OK on the alarms-unavailable dialog should let the activation carry on as if the dialog had never appeared: show the vitamin C warning where the country enables it, otherwise go home. After a new sensor is read, its serial number should only be required to be present, not put through stricter validation.

Right now, when alarms are not available, showAlarmsUnavailableDialog builds an OK dialog whose button goes to ScanDialogListener with kind 2. Whatever that listener does for kind 2 still needs a look, but the wanted result is clear. Tapping OK should resume the normal activation path: showVitaminCOrHome when AppSetting.VitCWarningActivation is enabled for the country, otherwise launchHome. I'm creating ScanDialogClickListener, which takes the fragment and a kind, so the same class covers all three scan dialogs. Kind 0 (late join) goes home. Kind 1 (sensor not compatible) clears App.nfcScanChannelOpen and calls finishScan. Any other kind, including 2, takes the vitamin C or home branch. The dialog code keeps dismissing an earlier currentDialog first, so only one alarms-unavailable dialog is on screen across scans. Other places that still build ScanDialogListener need checking so they all move to the new class.

In the new-sensor path I'm replacing SerialNumberValidator.validate(sensorSerial) with NullChecks.checkNotNullExpressionValue. A missing serial still fails early, but a serial the validator would reject no longer stops the activation. The code after this still passes the serial to AppUtils2.isStreamingConfigured. Tests should cover each kind's action, the VitC flag in both states for kind 2, and a null serial failing fast.